The activities in the system-update screens are full of leftover noise. They cast every findViewById result even though the generic return type makes that needless, keep imports that exist only for those casts, and spell out fully qualified names. SystemAppUpdate also wraps a boolean in a redundant ternary. Clean this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In SystemAppUpdate, onCreate casts findViewById results explicitly. The banner container is cast to FrameLayout before it goes to MyApplication.loadBanner, the back arrow is cast to ImageView just so a click listener can be set, and the list is cast to ListView. With the generic findViewById, the target type is inferred from the assignment or parameter, so these casts add nothing. The ImageView cast is doubly useless, because setOnClickListener is defined on View. Once the casts go, the FrameLayout and ImageView imports are unused and should go too. The ListView import stays, because the appList field still needs it. isSystemPackage returns "cond ? true : false", which is just the condition itself.

The part that needs care is the loadBanner call. Dropping the cast only compiles if the parameter type is specific enough to infer. That is probably FrameLayout or ViewGroup, but I should confirm it. I'll apply the same cleanup across the sibling activities: SystemUpdateMain, SystemAppUpdateInfo and Share_activtiy. That means the same cast removal, using the imported Build instead of a local SDK_INT, importing ActivityNotFoundException, and dropping the unused appSourceDir local. Nothing observable should change. A build plus a quick check would cover it: the back arrow still works, the list populates, and the system-package filter still selects the same packages.